The audio cache API uses misleading accessor names. The local file path of a cached item is read through `getTitle`, the saved playback position through `getSize`, and the cache directory through `getName`. Callers in the podcast activities and tests read as if they use titles and sizes as files and seek offsets, which invites misuse. The accessors should be named for what they return, and all callers should be updated.

In this activity, `isFileCached` builds a `File` from `cacheService.getTitle(uri)`. `playTrack` reads `cacheService.getSize(item.getUri())` as the seek-to millisecond offset, and it is passed as the SEEK_TO extra when it is non-negative. Both context-menu branches offer the rewind entry when `getSize(...)` is greater than zero. The values are right, but the names are not. In `AudioCacheService` a comment even has to explain that `getTitle` is used as the local file path. The same is true of `getName` for the cache directory and `getAlbum` for the path a new download is written to. The cause is naming, not behaviour, so I am renaming the accessors rather than adding wrappers beside the old names, which would keep the confusing ones alive.

The renames are `getPath`, `getPosition`, `getDirectory` and `getDownloadPath`. They have to reach the cache interface and its implementation, probably a cache class I still need to look at. Every caller must follow: the sibling podcast activities and `AudioCacheServiceTest`. Nothing changes in meaning. The `>= 0` check for seeking and the `> 0` check for rewind stay as they are. The existing tests already pin this down: after a restart `getPosition` returns the persisted 90000 and 5000, and 0 for an unknown URI. `getPath` matches TO_PATH after a download, and no file is left at `getPath` after a cancel or a 404.